On the low-balance add-cash screen, the amount field should take whole digits only. Typing "12.5" on the keys should leave "125" in the field, not a decimal amount. This keeps the amount the user enters in step with what the payment flow expects.

The join-contest test already drives the low-balance activity through a failed payment. It checks the "Payment failed. No amount was added." toast, that the activity stays open, and that the added cash amount stays at 80. Nothing yet checks what the amount field accepts. Only the test file changes here, so any digits-only behaviour of edittextAmountToadd has to come from its existing input type or key listener. That still needs a look, and if this test fails, the fix belongs in the layout or the activity.

I add the check to the end of the same test so it reuses the activity that is already open. I clear the field with setText(""), then send real key-down events for 1, 2, period and 5 through dispatchKeyEvent instead of calling setText with "12.5". Calling setText would skip the key listener and prove nothing. The assertion then pins down that the field reads exactly "125": the period is dropped and the digit order is kept.